Two tests in JobsTest, job07CheckAnswersCountsTheEntries and job09ClearIncorrectKeepsTheRightEntries, each copy the same block of setup. The block resets the player's entries to the puzzle, fills the first empty cell with its correct value and fills the second empty cell with a wrong one. Because the block is pasted twice, any change to how the board is prepared has to be made in both places, and the two copies can quietly drift apart. I want this setup written once and shared by both tests, with no change to what the tests check.

Right now both job07 and job09 set up the board inline. Each one reads the solution, calls setEntries with a copy of the puzzle, looks up the first two empty cells with Grids.cell(puzzle, false, 0) and Grids.cell(puzzle, false, 1), and writes the right value into the first. Into the second it writes solution % 9 + 1, a value that always differs from the correct digit and stays in the range 1 to 9. The two tests use the result differently. job07 then sets state 10 and checks the counts against `empty`, which it computes from the puzzle. job09 only needs the wrong cell's coordinates, so it can zero that cell out in its expected grid.

I'll move the setup into a private static helper that takes the SudokuBoard and returns the wrong cell's coordinates. I return the wrong cell and not both cells because job09 only uses the wrong one, and job07 reads neither cell later in the lines here. Returning a pair, or going further to a fixture or @Before method, would be more than either test needs. A @Before method would also run for tests that don't want this board state.

job07 still uses `solution` after the setup, probably in its assertions, so I keep that local there. In job09 the local goes away because its remaining lines don't read it. In job07 the order changes. `empty` is now counted before the entries are reset, where before it was counted after. That count comes only from the puzzle, though, so its value stays the same. The helper's doc comment should say that the entries are cleared first and that the wrong cell is the one returned. The tests' assertions stay as they are. Both tests passing exactly as before is the check that the refactor kept their behaviour.